The connection details adapter no longer fits the rest of the app. It still derives from the connection list adapter and calls settings, section, style, map and navigation APIs under names and signatures the project no longer uses. As a result the details screen cannot be built or wired up. I want the adapter brought in line with the current APIs so the details screen shows sections, footwalks, stop views and map jumps exactly as before. The single-walk auto-expand, hidden-footwalk handling and the quick walk directions option must keep working. The partial-search callback must still give its listener the adapter and position.

Right now ConnectionDetailsAdapter2 extends ConnectionListAdapter and takes its context, connection and listener type from that parent. It overrides getFooterView, which returns an empty View. It takes an AvatarCallbacks for navigation. Settings come from AppSettings.instance2, styles from StyleRegistry, location info from LocationInfoAdapter. Sections are queried with getGisType, hasNavigation, hasMap and loadPolylines. The stop count uses getStopFilter. Map jumps use showMapData, setConnection and showWalkDirections. None of this lines up with the current project, so the class is the blocker.

I'm cutting the inheritance and basing the class on ItemAdapter. Keeping ConnectionListAdapter as the parent would drag in a list adapter's behaviour that the details screen doesn't need. The adapter only ever used the parent for a few things, so I can own them directly: a context property taken from the activity, connection as a var constructor property, and callback plus sectionClickListener typed as ConnectionListAdapter.Listener. That keeps existing listener implementations valid. getFooterView stops being an override but still returns an empty view, so whatever calls it by name keeps working. Probably few places do, and that still needs a look. Navigation becomes a TalnolorViewHost. The existing cast to ScreenNavigation before navigate(mapScreen, 7) stays, so it must hold for every host that builds this adapter.

Most remaining edits are one-for-one renames:
- AppSettings becomes TalnolorAppConfig, with the same keys and defaults: PERL_ENABLE_RECOLORING false, DETAILS_EXPAND_IV_CONNECTION true, SHOW_HIDDEN_FOOTWALKS false.
- getGisType becomes getIvGisType, hasNavigation becomes hasSegments, hasMap becomes hasGeometry, and loadPolylines becomes loadData with the same JourneyLoader and LoadDataCallback2.
- StyleRegistry becomes MessageMapping, still read through messageMap["ConnectionDetailsLocationInfo"], and LocationInfoAdapter becomes IconResIdsAdapter.

The stop-count call now passes isHideStopsWithNoTimes() from MainConfig. I should confirm that this matches what countStops expects in that argument. The `<= 1` comparison that picks the header icon stays as it is.

The map path needs more care. On tablets a single showMapData(data, true) becomes addToMapAsync on the MapData built from the section, then zoom with animate true. On phones setConnection goes away. Instead I build the connection's MapData with fromConnection and add it inside mapHost.viewModelScope.launch, since that add probably has to run in a coroutine. The walk MapData is built once by casting the section to FootwalkSection. That cast relies on only footwalk headers getting this listener, and I'll add a comment saying so. With QUICK_WALK_DIRECTIONS_CONNECTION_DETAILS on, the walk is added and zoomed with animate true. With it off, the view only zooms to the walk with animate false, matching the old zoom(section, false). One edge case: the launched connection add can finish after the walk zoom. Ordering isn't guaranteed, so I'll check that the layers and the viewport still come out right.

ProductLineCallback currently has no body. The partial-search listener side needs the adapter, whose data source runs the search, and the row position. I'm adding read-only accessors that return the outer instance and index.

Other files need work alongside this: the view click listener and the observer for the details screen both have to match the same current types. Tests should pin down the following:
- A one-section walk connection auto-expands when DETAILS_EXPAND_IV_CONNECTION is left at its default.
- Check-in and check-out walks get no command button.
- Hidden footwalks stay hidden unless SHOW_HIDDEN_FOOTWALKS is set.
- The tablet path zooms with animation, and the phone path zooms without it when the quick-walk flag is off.
- The callback's position equals the index it was created with.